When a user taps a category to search and then leaves the category screen before the Places reply arrives, the late reply is still handled as if the screen were alive. It can open a new screen the user has already walked away from, or fail against a fragment that is gone. A reply that comes after the screen is left should open nothing.

The category screen's fragment, CategoryListFragment, handles the Volley reply in onResponse and onErrorResponse. Both close the progress dialog and go on to parse results or show a toast, with no check on whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, the callback still runs against a detached fragment. The fix I plan is an isAdded() guard at the top of both callbacks, so late replies are dropped. I will apply the same guard in PlaceListFragment's details callback. That callback also indexes get(0) on the parsed details list without checking it, so it needs an empty-list check too. Cancelling the request in onDestroy would also work, but the guard covers rotation as well and is simpler.

In this test class I need the ActivityController kept as a field so a test can drive the lifecycle. The new test clicks a grid item, tears the activity down inside the answered step, and lets the looper run until the request finishes. It then asserts that no activity was started.